The selection methods on the relay and BLE repair device list adapters are misspelled: setSellection and getSelPositon, with a field selPositon and a parameter positon. Every screen that shows a device picker has to copy these typos. That includes the camera list fragment, the QR capture screen, the relay light check screen and the main add-device screen. The names are hard to search for, easy to mistype, and make the code look careless. I want them spelled correctly everywhere, with no change in how selection behaves: same defaults, same preselection, same bounds checks.

Right now RelayDeviceListAdapter and BleRepareDeviceListAdapter each keep an int field, selPositon, that starts at 0. They expose it through setSellection(int positon) and getSelPositon(). Each adapter's item click handler calls setSellection with the tapped position and refreshes the list. Its bind code compares getSelPositon() against the bound position to set the item's selected state. The fragment drives both adapters through these names. It clears the repair selection to -1 on every layout change and preselects 0 on the add adapter. It reads the add selection when the repair dialog's OK button is tapped, and it does the same read on routerAdapter for the relay dialog. Three other activities use the same calls on their router adapters.

The problem is only the naming. Nothing is broken at runtime. But the misspellings leak into every caller, so anyone writing a new picker has to reproduce them. Searching for "selection" or "position" misses these sites. I am fixing the spelling at the source, to setSelection, getSelPosition and selPosition. Then I update every call site in the same change, so the build stays consistent. I am not adding correctly named aliases and deprecating the old ones. These adapters are app-internal, so a two-name period would only leave more clutter for a later cleanup. One clean rename is simpler. I am also keeping this strictly a rename. The local variables idex, posotion and sellectionPos, and the class name BleRepareDeviceListAdapter, carry similar typos, but renaming them is not needed to fix the API. Folding them in would widen the change.

The call sites that need updating are the following. The fragment uses the names in checkRepairListEmptyVisible, in the repair dialog setup, in the repair OK listener, and in the router dialog setup and its OK listener. CaptureActivity, AddevCheckRelayLightActivity and AddevMainActivity each call setSellection(0) and getSelPositon() on their router adapter. Inside the adapters, the click handlers and bind logic call the methods too. After the rename I still need to search the whole project for any remaining setSellection or getSelPositon references, for example in other screens, layouts bound through data binding, or tests. The compiler would catch Java callers, but reflective or XML uses would not be caught.

Behaviour must not shift. The repair adapter must still be set to -1 so a repair needs an explicit tap. The add adapter must still be reset to 0 on a layout change only when its selection is negative. The OK handlers must keep their exact checks. In the fragment that means idex < 0 or idex >= the size of bleAddDeviceList. In the router dialog it is index < 0, and in the activities it is their own bound checks against relayDeviceListsOnline. The rename touches none of these conditions.

There is little new to test, but a quick unit check on each adapter would pin down the contract under its new names. The default selection should be 0. setSelection should store negative and past-end values unchanged. getSelPosition should return exactly what was last set. A manual pass over the add, repair and relay dialogs should confirm that preselection and OK handling look and act as they did before.